The feedback option rows no longer compile against their layout binding. The compound button in the audio-issue row layout is now exposed under a different ID, so the view holder must follow it. Option text, tap-to-check and checked-change reporting must keep working as before.

FeedbackOptionViewHolder does three things through AudioIssueBaseBinding. It sets the option text on audioIssueCheckBox. It puts a checked-change listener on that view, which forwards to onOptionChecked with the shared view model, the option and the questionId. It also lets a tap anywhere on rootLayout call selectOption, which only ever sets isChecked to true. The generated binding now names that view audioIssueButton, so each reference to audioIssueCheckBox is stale. Other screens are being moved to renamed binding fields in the same sweep, so I am doing a straight rename here too rather than reshaping the layout or adding an alias.

The behaviour itself stays as it is. The listener is still reassigned on every bind, so a recycled row drops the old one. A tapped row still never unchecks. I should check that the renamed view still supports isChecked and setOnCheckedChangeListener. A test should bind an option and assert the button text. It should tap the root and assert the button is checked, tap again and assert it stays checked. It should also confirm that onOptionChecked reaches the view model.